The parcel creators use several different reader helpers to decode the same header-bounded, tagged-field layout. This creator rebuilds a zat through ParcelUtils, while others go through ParcelReader. That means one wire format has more than one implementation, and a fix or a stricter check in one place does not reach the others. I want this creator, and its siblings, to read through the project's shared safe-parcel reader. Decoding behaviour should stay as it is: fields 1 to 4 fill version, account, resolution status code and sign-in account, and unknown ids are skipped.

Right now createFromParcel takes the end position from ParcelUtils.beginHeader. It loops while the data position is below that bound, reading each field header and switching on its id. Ids 1 and 3 are ints, 2 is an Account and 4 is a GoogleSignInAccount, both read through their own CREATORs. Any other id goes to skipField, and finishHeader closes the object. Nothing in that logic is wrong. The issue is where it comes from: this helper set is separate from the ParcelReader that the creator for AccountChangeEventsRequest uses, and probably also separate from the SafeParcelReader under common.internal.safeparcel.

I'm moving to SafeParcelReader and not settling on ParcelUtils or ParcelReader. It lives in the common internal package and already offers the operations every creator needs: validateObjectHeader, readHeader, getFieldId, readInt, readByte, createParcelable, createString, createTypedList, skipUnknownField and ensureAtEnd. The switch structure, the field-to-constructor mapping and the defaults of 0 and null all stay. Only the calls and one import change. I still need to check that createParcelable returns null where a null was written in place of a nested parcelable, since the comment here relies on that. I also need to check that ensureAtEnd treats a position mismatch the same way finishHeader did.

The same swap has to happen in every other creator, including the ones for GoogleMapOptions, StringToIntConverter, AccountChangeEventsRequest and GoogleSignInOptions. After that I should see whether the old helpers have any callers left. A round-trip test should write a zat with all four fields and read it back, then do the same with fields missing and with an unknown id mixed in. A separate test should show that a truncated or overrunning object still fails at the end check.